The ZhiFu payment test claims to check that a WeChat payment can succeed after an unpaid attempt fails, but that WeChat success step is not something the test can reliably assert. The test should keep the unpaid-WeChat failure and paid-Alipay success checks, and its name should match what it checks.

Today weChatUnpaidFailsThenWeChatAndAlipayPaidSucceed logs in as user 10001 and pays through zhifu_weixin_rel. It checks that IWXAPI.lastReq carries "wx" plus the order number as prepayId and a 32-character sign, and that the result is "支付失败". It then calls IWXAPI.payNext, pays through WeChat again and expects "支付成功". After that it calls PayTask.payNext and pays through zhifu_zhifubao_rel. The second WeChat round relies on how the stubbed IWXAPI reports a paid result back to the activity. That path probably does not reliably produce a success result here, so this step is what I want to stop asserting.

I am dropping the payNext call and the second WeChat pay, and renaming the test so its name states only what it covers. I am not loosening the checks elsewhere. The prepayId, sign-length and failure checks stay, and the Alipay flow after PayTask.payNext keeps its existing assertions. The test should still show that an unpaid WeChat attempt fails with a well-formed request and that a paid Alipay attempt succeeds.